When a search result that is not a question (any subType other than 1) has no detail URL, tapping it opens the case detail screen with the literal text "null" as its URL. The screen therefore can't load anything. Such results should open the case by its document id instead.

In the click handler, a subType 1 item opens NewQuestionActivity by URL when detailUrl is set and otherwise opens it natively by questionId. Every other subType always builds an Intent for CaseDetailActivity and puts detailUrl + "" under "url". String concatenation turns a null detailUrl into "null", so the activity is handed a meaningless URL. The existing comment even notes this behaviour.

I want the non-question branch to follow the same pattern as the question branch. When detailUrl is non-null it passes "url" as it does today. Otherwise it passes the item's docId under an "id" extra. I'm putting docId + "" as a string, to match how the url is passed. That is a guess, and CaseDetailActivity still needs a look to confirm it reads an "id" extra, and in which type. I'll update the comment too. A test should check that a non-question item with a null detailUrl carries an "id" extra equal to docId and no "null" url, and that items with a url behave as before.